PositionSerializer calls the decoder and encoder through opaque one-letter methods, `l()` and `F(...)`, so a reader cannot tell that a position is read and written as a plain string. The calls should use the readable string-decoding and string-encoding names, as the other serializers are being updated to do, with no change in behaviour.

Today `deserialize` reads a string from the decoder with `decoder.l()`. It compares that string exactly and case-sensitively against names such as "top_left" and returns null if nothing matches. `serialize` writes `value.value` with `encoder.F(...)` and writes nothing when the value is null. The one-letter names hide what each call does. The sibling serializers (PinStyleSerializer, CallToActionTypeSerializer, InstantSerializer) use the same calls and are moving to `decodeString()` and `encodeString(...)`. I want this file to read the same way.

I'm only renaming the two call sites. The matching logic, the null fall-through for unrecognised strings and the null-skip in `serialize` stay as they are. The `Vp.k_2` helpers are left alone here because PinStyleSerializer and CallToActionTypeSerializer keep them too. A round-trip test should check that each known position encodes to its value string and decodes back. It should also check that "Top_Left" still decodes to null and that a null Position writes nothing.